In the group editing screen, when a device finishes being added to or removed from a group, the lists and processing set behind the adapter change on a background thread. Only the refresh runs on the main thread. This can break or crash the list view. All updates should stay consistent with the UI.

The completion callback in EditGroup moves the device between toAdds and adds, depending on isAdd, and drops device.id from processing. It does this on whatever thread delivers the callback, which is probably a mesh or Bluetooth worker. Then it posts only notifyDataSetChanged to the main thread. The adapter reads these same collections during layout. So they can change under it while it is binding or counting, or between the mutation and the notify, and the list can end up with an inconsistent item count.

I'll move all the list and processing mutation into the same runOnUiThread block as the notify. Every access to the adapter's backing data then happens on the main thread, and no locking is needed. Wrapping the collections in synchronized versions would not help, because the adapter's view of the data would still shift between its count and its binds. The succ flag is unused both before and after this change. That is worth a look, but it is outside this fix. A test should fire the callback from a background thread and assert that the lists change only when the main looper runs.